Callers open PrivacyActivity with bare integers (1 for the user agreement, 2 for the privacy policy, 4 for the VIP agreement), and comments have to explain which number means what. The document type should be chosen by a readable name, so screens and tests stay in step and read clearly.

In MeFragment, the tvPrivacy handler calls PrivacyActivity.startIntent with 2, and a comment explains that 2 is the privacy document and 1 the agreement. The tvAgreement handler passes 1. LoginDialog, RegisterDialog and PrivacyPolicyDialog repeat the same pairing, LoginDialog and PrivacyPolicyDialog with their own comments, and PayVipActivity passes 4. The meaning lives only in those comments, which can drift from what PrivacyActivity actually does with the "type" extra. I plan to declare named int constants on PrivacyActivity and pass those everywhere. An enum would force a change to how the extra is stored and read. Plain ints keep the Intent contract the same, so PrivacyActivity's own lookup probably needs no rework beyond declaring the constants.

The values must stay exactly 1, 2 and 4 for the existing mappings. PrivacyActivityTest loops over the types from the lowest to the VIP one, which means the constants have to stay contiguous and ordered. Once names replace the numbers, the explanatory comments can go. In MeFragmentTest and PrivacyActivityTest, each asserted type extra should also be checked against the named constant instead of a literal.